Other code has no way to find out whether a particular ContentProviderFacade subclass has been constructed in this process, that is, whether the content provider is serving that facade's tables yet. Callers need a per-class check so they can skip work until the tables are available.

Right now the ContentProviderFacade constructor only stores the context and the authority. Nothing keeps track of which concrete facades have been built, so a caller cannot tell whether, for example, a store backed by the provider can query its tables yet. What is needed is a per-class answer, not one global flag, because several facade subclasses can exist. So the constructor should record getClass(), which is the concrete subclass, into a static set, and a static isInitialized(Class) will look it up.

Facades can be constructed on the provider's thread while callers check from other threads, so the set should be a synchronized HashSet. The lookup compares exact classes, which means a subclass of a facade counts as its own entry and does not mark its parent as initialized. The entry is added before the subclass constructor finishes, so registering the UriMatcher still happens after the class is already reported as initialized. I'll leave that ordering as it is. A test should build a facade and then assert isInitialized is true for that class and still false for a facade class that was never built.